On Huawei devices, the permission-usage snackbars are placed with a bare number for their position, e.g. `4, 2` in `SnackbarHelper.makeSnackbarAtPosition`. A reader cannot tell where the snackbar will appear. The call sites should state the position by name, with the explanation still shown in the same place as now.

In QRScanActivity, before the camera permission is requested, a snackbar explains camera use on Huawei phones when CAMERA is not yet granted. It calls makeSnackbarAtPosition with a literal 2 as the position argument. The 2 says nothing about where the snackbar lands, so readers have to open SnackbarHelper to decode it. The same literal is repeated in many activities, including KYHealthWebViewActivity, EditRepairActivity, RepairActivity, UricAcidDeviceActivity, WebActivity, WatchCase, WeightDeviceActivity and PatrolHistoryActivity.

I'll use a named constant on SnackbarHelper, POSITION_TOP, instead of another local constant or an enum. Keeping an int constant leaves the helper's signature untouched, so callers swap only the argument. POSITION_TOP has to hold the same value, 2, or every snackbar moves. I still need to confirm in SnackbarHelper that 2 really means top. The duration argument 4 stays as it is. A check should pin down that a snackbar shown with POSITION_TOP lands where the old `2` put it.